The checked-exception work type used by SwingUtils.runReporting and runGuarded is named Task2. The name is unclear, and it makes callers wonder whether there is some other Task. Callers must name this type, so it should simply be called Task. Behaviour stays the same.

SwingUtils declares a nested interface Task2 with a single method, execute, which throws Exception. runReporting takes one of these, runs it, and catches every Throwable so that it can show the error in a dialog. runGuarded works out the event's component and hands its Task2 to runReporting. Nothing in this class explains the "2", so the name carries no meaning. I am renaming the interface to Task and updating both method signatures. I am also renaming runGuarded's parameter from task2 to task, so it matches runReporting. The method bodies and the error handling stay as they are. This fits the other naming cleanups going in alongside it, such as focused2 becoming cellFocused and arg0 becoming e, g or c.

The type is public and nested, so any code that names SwingUtils.Task2 or implements it will stop compiling. Those references still need a look across the project. Callers that pass lambdas or method references are probably unaffected. I should check that no other Task type is imported next to SwingUtils.Task where the two could clash. There is no behaviour to test. A clean build is enough, and existing tests for runReporting should still pass.